The pull-to-refresh listener for the brand detail list implements a callback interface whose names are meaningless single letters (f, a, b). Readers can't tell which method handles a pull-down reload and which handles loading more. The callbacks should carry descriptive names matching the rest of the pull-to-refresh code.

PinPaiXXRefreshListener implements PullToRefreshBase.f<ListView> with two methods, a and b. From the body, a is the refresh path. It returns early when activity.loadTask is null or still RUNNING. Otherwise it starts a fresh load of the brand URL carrying activity.brandId, since an AsyncTask can only run once. The method b is empty, apparently the load-more hook. The single-letter names hide all of this, and the interface in PullToRefreshBase now declares OnRefreshListener with onRefresh and onLoadMore. This class has to follow the interface, or it stops compiling.

I'm only renaming things here: the interface becomes OnRefreshListener<ListView>, a becomes onRefresh, and b becomes onLoadMore. The guard and the URL stay exactly as they are, and so does the empty load-more. PinPaiRefreshListener and GoodsFragment need the same renames. Any other implementers of the old interface probably need them too and are worth a search. A test should check that pulling past the threshold calls onRefresh. It should also check that onRefresh does nothing while a load is running or before the first load exists.